The series course list misbehaves in two ways. When a refresh or load-more request fails, or comes back as an error reply without data, the pull indicator never finishes. The list stays stuck mid-gesture and cannot be pulled again. When the screen is opened on a particular category, the category spinner still shows its first entry, and its initial selection reloads the list for that entry. The list should stay on the category the screen was opened with, and a failed request should end the refresh cleanly.

In the success callback, the code reads the current page with a non-null assertion, seriesClassListEntity?.data?.current_page!!. An error reply that parses but has no data throws right there. That happens before the finishRefresh and finishLoadMore calls, so the SmartRefreshLayout never settles. A request that fails outright goes to onError, which this StringCallback does not override, so the indicators never end on that path either. I drop the assertion and only advance pageNum when current_page is present. The list update is already guarded by a null check on the data, so an error reply leaves both the page and the items untouched. I also override onError, calling super first, to finish both indicators. That is the same pair the success path uses, because one callback serves both gestures.

For the spinner, setSpinnerData fills it but leaves the selection at position 0. The item-selected listener then sets cateId from statusValues[position] and probably reloads the list, which overwrites the category the screen was opened with. Before attaching the listener, I select the index of cateId.toString() in statusValues, clamped to 0 when it is missing, since indexOf returns -1. The first callback then reselects the same category instead of switching away. I prefer this to suppressing the first callback with a flag: the spinner also needs to display the right label.

The tests should open the screen with cate_id 2 and check that the spinner shows 专题课 and the list still holds its one course. They should also stop the server, pull to refresh, and check that the header reaches its finished state and the list's translation returns to 0.